The tablet account tests do not check casting at all. On a tablet, tapping an episode or a live while no cast session exists should bring up the cast dialog. That dialog says the cast device is not connected and offers to play in the app instead. Choosing that option should open the episode's page. Nothing guards this flow today, so a regression in the tablet cast path would go unnoticed. A tablet test is wanted that covers the episode case, including where "Play in app" leads, and shows that a live also opens the cast dialog.

The tablet account test class extends StartedAppTest. Today it only collects and prints the texts shown on the account screens. It relies on helpers like waitFor, find, texts, startToHome, openTab and tap, which probably live in the base class. The only things this file uses from ProgramPageTest are scrollToTile for reaching a tile inside a RecyclerView. Nothing in the file exercises what happens when a playable item is tapped in a cast-instrumented build. I run the new test with Config instrumentedPackages set to "tablet.test.cast" so the cast classes are in play. I still need to check that this package name is the one the cast code expects.

The flow goes like this. I start at home and find the home RecyclerView. I scroll to and click the "Cooking Club" tile. Then I wait until a different RecyclerView appears, which is the program page, and click "Cooking Club - Bread". With no cast session, a dialog should show the cast_disconnected_message string filled in with cast_deviceNameDefault_message. I build that expected text from resources rather than hardcoding it, so the check does not depend on the exact wording. I find the dialog through ShadowDialog.getLatestDialog. A dialog only counts if it is showing and contains that text, which filters out any unrelated dialog.

Next I tap "Play in app". The matching view may be a plain TextView inside a clickable row, so I walk up the parents until I reach a clickable view and assert performClick. The result is an activity start, not a new view, so I wait on shadowOf(home).getNextStartedActivity(). I pin its data string to the episode's deep link, exampleapp://layout-section/main/layout-type/video/layout-id/1003.

For the live, I open the "Live" tab and tap "Channel One Live". The catch is that the episode dialog may still be the latest recorded dialog. The helper therefore takes a dialog to exclude and waits for a different one. Without that, the live check could pass on the stale episode dialog. I print the dialog texts to help with debugging. I do not assert on a live redirect, only that the dialog shows.